Tapping a download link in the app's WebView can crash it. If the URL carries a malformed percent-escape, such as a file named "100%.pdf", or uses a scheme the system download manager refuses, such as ftp, the exception escapes the download handler. Both cases should show the existing "파일을 다운로드 할 수 없습니다." toast and enqueue nothing. The saved file name should also come from the server's Content-Disposition header, as the system helper expects.

Right now `onDownloadStart` in `FileDownloadClient` wraps the whole download flow in a try block that only catches `UnsupportedEncodingException`. Its own doc comment admits the gap: a malformed %-escape, or a scheme that `DownloadManager` rejects, throws straight out of the method. Both of those arrive as `IllegalArgumentException`. The decoder throws it on a bad escape, and `DownloadManager.Request` probably throws it for any non-http(s) URI. It is unchecked, so nothing forces a catch and it slips past. I'll rewrite the comment to match the new behaviour.

I'll widen the existing catch to a multi-catch of `UnsupportedEncodingException | IllegalArgumentException`. That reuses the same failure toast and stack trace. I could add a separate scheme check or a pre-validation step before building the request. But the failure path already exists, and both failures are argument problems raised by the calls already in the block. A single catch stays small and covers both failures the same way. I won't catch `Exception` broadly, because that would hide real bugs.

While I'm here, `URLUtil.guessFileName` is being passed `filename` as its second argument. That parameter is meant to be the Content-Disposition header, so it should get `contentDisposition`. The test should launch the activity and take the WebView's download listener. It should call `onDownloadStart` with "https://…/100%.pdf" and with an ftp URL. Each call must leave the failure toast as the latest toast, and at the end the shadow `DownloadManager` must report zero requests.